When a template playlist is expanded from resource arrays, the expanded playlist loses its base path, file prefix, file suffix and default track type. It carries only assorted metadata strings, and each manager copies a different set of them. Expanded playlists should keep the template's file-resolution settings so their tracks resolve to the right files.

Right now this manager copies description, artwork, author and genre from foundPlaylist onto the PlaylistExpander before calling expand(files, titles, descriptions, trackTypes). Those four belong to a long list of metadata fields on Playlist and its expander. The sibling managers each copy a different subset: header/options/settings/extras, creator/annotation/info/image, and so on. None of them copies basePath, filePrefix, fileSuffix or defaultTrackType. The builder does pass those four through to the built Playlist, but because nobody sets them on the expander, they probably come out null. Track paths and default types then likely stop matching the template's.

I plan to copy exactly those four fields in every manager and drop the scattered metadata fields from Playlist, its expander and the build step. Keeping them would just leave more inconsistent copying. Removing them means any remaining reference will fail to compile, so other code that reads them still needs a look. A test should expand a template with all four settings set and check that the built playlist has the same values.